The code that positions a resize frame over a widget is written out twice in ResizeLayer. It runs once when a frame is first added and again when a frame snaps back to the widget's top-left corner after a resize. Both copies do the same window-coordinate arithmetic. I want a single place that computes the frame's margins from the widget's position, so the two call sites cannot drift apart and the placement logic is easier to follow.

Right now addResizeFrame reads the window locations of the layer itself and of the widget. It then sets the new frame's leftMargin and topMargin to the difference between the two. Later, inside the frame's resize handling, the same four steps appear again. The only difference there is the reference view: the frame asks for its parent, cast to View, and uses that as the layer. The frame then resets its margins to the widget's corner before copying over the widget's width and height. Behaviour is fine in both places. The problem is just duplication of a subtle coordinate conversion.

I'll pull the arithmetic into a private static helper that takes the layer view, the widget and the LayoutParams to fill in. It has to be static and take the layer explicitly because the second caller sits inside the frame, not the layer. There the layer is reached through getParent(), while addResizeFrame passes this. The helper only sets the two margins. Width, height and setLayoutParams stay with each caller, so the ordering in the resize path is unchanged. Nothing outside this file should need touching. A test should check that a newly added frame, and a frame after a left or top edge drag, both end up with margins equal to the widget's window offset relative to the layer.